The request-flow helpers reach into AddDayOffFragment through static-style calls that take the fragment as an argument, for example showReasonPicker(fragment, edt). That fragment is now an ordinary class in another package, so these callers need to call its members directly. Otherwise they won't resolve and the day-off flow breaks.

PartialNotesDialogCallback holds a reference to an AddDayOffFragment. When the dialog's button fires, it finds either the partial-notes field or the note-to-manager field, depending on isPartial. It then calls AddDayOffFragment.showReasonPicker(fragment, rfxEditText) and dismisses the dialog. That companion-style entry point with the host passed in no longer fits. The fragment lives in app.mobile.core.feature.ess.request, and showReasonPicker is probably a plain instance method now. So the callback needs an explicit import and should call fragment.showReasonPicker(rfxEditText) on the instance it already holds. I'm keeping the two branches as they are, so each field still gets the picker it had before.

The same rewrite is needed in the sibling listeners. ManagerNoteDateListener, ApprovalDueDateDialogListener and DayOffTypeSelectListener move to host member calls and properties such as isAllowDayOffCommentsEdit and reasonCode. Most of the rest of the package only needs the import, though DatePickerHost also drops private from its fragment property and RequestDetailsConfirmListener switches to AddDayOffFragment.setViewingRequest(false). A test should confirm that each branch passes the right edit text to showReasonPicker and that the dialog is still dismissed.